In the profile editing screen, every view lookup in onCreate casts the result of findViewById to the target type: the toolbar, the coordinator layout, the name and status fields, the profile photo image and the online and typing toggles. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The lookups should read without the casts, the same way across the app's other activities, with the screen behaving exactly as before.

Right now onCreate in EditProfile looks up each view with findViewById and casts it explicitly: Toolbar, CoordinatorLayout, EditText for name_et and status_et, CircleImageView for profile_photo_iw, and ToggleButton for tb1 and tb2. findViewById returns a type parameter T that extends View, so the compiler infers T from the variable or field being assigned, and the casts add nothing. They only produce redundant-cast warnings and noise. I drop each cast and keep the assignment target's declared type, which is what drives the inference. Since every result goes straight into a typed local or field and never into an expression that needs an explicit target, inference works everywhere in this method, so I don't need findViewById's explicit type-argument form.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. The listeners on tb1 and tb2, and the isOnline and isTyping mapping inside them, stay untouched. The same cleanup goes across the other activities (Settings, ChatPage, CallPage, ChatsListPage and the EditChat* screens) so the style is consistent. Places that cast inline before calling a method, such as CallPage's call_page_name lookup, keep their cast, since there is no assignment target to infer from. No new test is needed: a successful compile plus a quick launch of the screen to confirm the views bind is enough.